The card widgets hold their lazily created view binding behind opaque helper types (`u781_2`, built through `u37f_2.Ԫ`), which makes the field's type and its creation hard to read. They should use the standard Kotlin lazy type and factory, so the code is clearer and consistent across the widget classes.

Right now `ZeroImageCard` declares `binding` as `ue44.u781_2` and fills it in the constructor with `u37f_2.Ԫ(new u528_2(3, context, this))`. The comment says the binding is inflated lazily on first access, so this wrapper is a lazy holder in practice, but its names give no hint of that. I'm replacing the field type with `kotlin.Lazy` and the factory call with `LazyKt.lazy`, and I keep the same `u528_2` initializer with its selector 3. The swap should only hold up if `u528_2` implements `Function0`, and I still need to check that. The attribute reading in the constructor stays the same.

`ZeroCard` (selector 2) and `ZeroSwitchItem` (selector 4) get the same treatment so all three widgets match. `ZeroSwitchItem.setOnCheckedChangeListener` also moves to `Function1`. Every getter that reads `binding` and casts its value needs a look, to confirm it still compiles against `Lazy.getValue()`. A test should inflate each widget and check that the binding resolves once and returns the same instance every time.